On the topic detail screen, loading more comments has two problems. When the server returns a page with fewer comments than a full page, which is normally the last one, those comments are never shown. The list just reports that there is no more data, so the final comments on a topic cannot be read. Also, if the detail is loaded more than once, the next load-more can ask for the wrong page and skip comments. Every fetched comment should appear, with its first few replies. The next load-more should always ask for the page after the first.

Today the detail response already includes the first page of comments, and its success path does `currentPage++` before building the header and the first rows. In the load-more callback, every fetched comment is appended to `articleRsp.getComments().getRecords()` so that callBack2 can find it later. The rows for the adapter are built only inside the `comments.getRecords().size() >= pageSize` branch. A short or empty page goes straight to the else branch, which finishes the load and sets no-more-data without adding anything. Those comments still end up in articleRsp's list, so the model holds comments that never appear on screen.

The fix for the missing comments is to build the rows unconditionally. That means one row of type 1 for each comment, plus type 2 rows for its replies. Each reply gets `setIndex`, and the loop breaks after index 2, so at most three replies per comment. Then I call `adapter.addData` and `finishLoadMore(true)`. Only after that does the page-size check run, and it decides just two things: advance `currentPage`, or mark no more data. I prefer this over copying the row-building loop into the else branch, because one loop avoids two paths drifting apart. It also keeps what is displayed in step with what was added to articleRsp, which callBack2 relies on. An empty page now adds an empty list, which should be harmless, and then sets no-more-data as before.

For the counter, the detail callback should set `currentPage = 2` instead of incrementing it. The detail always carries page one, so the next request is page two no matter how many times the detail has been loaded. An increment would drift if the detail is fetched again, for example on a refresh or after returning from another screen. I still need to check whether a refresh also clears `datas` and resets the no-more-data state. If it does not, a reload could show duplicated rows even though the page number is right.

A test should seed a topic whose comment count is not a multiple of the page size. It should load the detail, trigger load-more until the end, and assert two things: every seeded comment appears as a row, and the refresh layout reports no more data only after the short page is shown. It should also check that a comment with more than three replies shows only three reply rows. Finally, it should load the detail a second time and confirm that the following load-more requests page 2.